The new Robolectric flow tests cover finding a friend, the contacts and groups lists, and the group square. They need to reach the list on a screen and tap a row the way a user would. The shared message test support only reads a list's adapter items. It has no way to locate a screen's list or to trigger a row's click handler. Without that, the tests cannot follow a flow past a list, for example opening a found user's detail page.

Today MessageTestSupport can pull the items out of a RecyclerView's MultiTypeAdapter, but every test has to already hold that RecyclerView. The screens under test, such as the search result, contacts and group list activities, create their lists internally. Looking them up by id in each test would tie the tests to layout details. I'd rather walk the activity's view tree breadth-first from the decor view and return the first RecyclerView whose adapter is a MultiTypeAdapter, failing clearly with "no list" if none exists. That is also the same adapter type that items() already expects.

Tapping is the harder part. Under Robolectric the RecyclerView has never been laid out, so findViewHolderForAdapterPosition returns nothing. I'll measure and lay the list out at a phone-sized 1080 by 1920 first. Then I find the holder for the item's index in the adapter and assert it is present, naming the item in the message. Last, I call performClick on either the row's root view (viewId 0) or a child view by id. This runs the real click listeners the adapter binds. An item beyond the first screen would have no bound holder, which is acceptable for these small seeds. FindFriendTest pins this down: tapping the found user must start UserDetailActivity.